Clip edits made from outside a lane item, such as moving every clip of a segment by an amount or placing a clip on a lane, cannot set a point item's position today. The only way in always records for undo. These callers need to move items and choose whether the move can be undone.

Right now `PointItem.setPosition(double)` is protected. It always calls `recordChange(POSITION, this, position)` and then assigns the field. Outside callers can't reach it, and nothing can move an item without leaving an undo entry, which a preview or transient move needs. I'll add a public overload that takes a record flag and the editor element. When the flag is set it delegates to the existing recording setter. Otherwise it assigns `position` directly. The editor is accepted but not used yet. It is there so callers like `ClipLane.placeItem` and `SegmentUpdater` can pass their context, and `ParameterEvent` can forward null from its two-argument form. Making the protected method public instead would force recording on every call and widen an override point for subclasses.

`PointItem` will also implement `PositionedItem`. That needs a public `double getPosition()` on `PointItem` or its bases, which I still need to check. The doc says an item in no document records nothing; that depends on `recordChange`, which I should confirm. Tests should check three things. With record true, the move produces an undoable POSITION change. With record false, the position changes and nothing is recorded. In both cases the new value reads back.